The loading view can crash when it is attached to its parent. If the parent has no children, inserting at a fixed position fails with an index error. If the view is already attached, adding it again fails too. Attaching should work in both cases without crashing.

Inside the posted Runnable in LoadingView, the code calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params. It always asks for index 1. When the parent has zero children, that index is past the end and addView throws. If the runnable runs a second time, or rootView was already added somewhere, ViewGroup refuses to add a view that already has a parent. Both paths crash the host screen.

I'm keeping the insert position as 1 so the view still sits above the first child. I'm clamping it with Math.min(1, getChildCount()) so an empty parent gets index 0. I'm also skipping the add when rootView.getParent() is non-null. Detaching and re-adding was the other option, but it would cause needless layout churn and could reorder the view. A test should cover three cases: attaching to an empty parent, attaching to a parent that already has children (the view should land at index 1), and attaching twice without an exception. The detach logic elsewhere probably still needs a look to make sure it clears the parent.